The backup server's REST interface can only fetch the list of backups. The app cannot send a backup's record to the server, and it cannot upload a backup file under a name, for example to resume an interrupted upload. Both are needed so that backups actually reach the server.

Today BackupApi declares only getBackupList, a GET on "backups" that returns the raw ResponseBody. The rest of the backup code needs two more calls. The first records a backup on the server by POSTing a JSON body to "backups"; that body is built from a ServerBackup by toRequest. The second PUTs the file's bytes to "backups/{name}", which BackupServerManager.resumeUpload uses. I'll keep both as Call<ResponseBody> taking an okhttp RequestBody, like the existing method. That way callers pick the content type themselves (JSON for the record, octet-stream for the file), and no converter has to be set up in the interface.

Both methods can share the name uploadBackup because they overload on their parameters: a Kotlin caller picks one by whether it passes a name. The name goes in through @Path, so Retrofit encodes it. Names with a slash or spaces are still worth a look. A test should check the HTTP method and relative path of each call, the substituted name, and that the body is passed through unchanged.